When a teacher picks a profile picture and the app cannot write it to the temporary file, the error is only printed. The upload starts anyway with whatever that path holds, with no message to the teacher. A failed save should tell the user and upload nothing.

Right now the picked bytes are written to IMAGE_FILE_LOCATION inside a try block. A FileNotFoundException or IOException is printed and then ignored. Execution falls through to the ProgressDialog and the upload, so a stale, partial or missing file may be sent. Also, if write throws, close is never reached and the stream stays open. I'll switch to try-with-resources so the stream always closes. In both catch branches I'll show the failure through ShowBaseMessage.showMessage with the exception message, then return before the dialog is created. That way no dialog is left up that the upload callback would otherwise dismiss.

The student screen has the same write-then-upload code and should get the same treatment. The user auth screen probably wants to clear its path instead, since its upload happens later. A test should force the write to fail and check three things: a message appears, no progress dialog is shown, and no upload starts. On success, the existing upload path should be unchanged.